When a user taps a single branch or item in the guideline detail's PDF list, the app downloads the whole guideline group rather than the file they picked. Tapping an item should download only that item. For guidelines whose copyright method is 2, the item's full-text link should be used when it has one.

In BranchSelectListener's click handling, both paths that need a download call downloadManager.startGroupDownload with activity.guideline. The first is the local-file case with downloadFlg "Y", and the second is the no-local-file case. The tapped item is ignored entirely, so a single selection starts a full group download. The non-"Y" branch calls fetchUserToken, and that stays as it is. I am switching both download calls to startItemDownload and passing the item, keeping the same analytics event and vipDownloadAllowed. I am not adding item filtering inside the group path, because a per-item call states the intent directly.

The no-local-file path also needs a source URL argument. When guideline.copyrightMethod == 2 and item.fullTextLink is not empty, I pass fullTextLink. Otherwise I pass "". The local-file "Y" path always passes "". I still need to confirm that startItemDownload treats "" as "use the default URL". Tests should check that the tapped item, not the group, gets downloaded. They should also cover the link choice: copyright method 2 with a link, with an empty link, and a method other than 2.